When the home screen opens it asks the user to pick a Google account. If the user cancels that picker, no account should be chosen, and the home screen should not open the picker again right away. Otherwise a user who declines gets the same prompt again and again and cannot reach the menu. The home menu tests should cover this behaviour.

The home menu tests start the `choice` activity and check where its buttons lead, for example that the strength button starts the birth-details form with the "strength" name extra. No test yet covers the account picker the screen launches for a result on start. The risk is a result handler that treats a cancel like "no account yet" and launches the chooser again. That loop would trap anyone who declines.

I'm adding a test that takes the first activity started for result and asserts that its action is com.google.android.gms.common.account.CHOOSE_ACCOUNT. It then feeds back RESULT_CANCELED with null data and idles the main looper, because a relaunch may be posted rather than done at once. Finally it drains every remaining started activity and asserts that none has the chooser action. Passing null data is deliberate: a cancel usually returns no intent, so the handler must not dereference it. The test needs ShadowActivity and assertNotEquals imported. Whether the activity's current result handling already passes this still needs a check. If it doesn't, the handler has to change so a cancel is recorded and not retried, and the test should pin exactly that.